The right-click procedure on the Steve Archer entity gives the target a 6-second level II effect. It copies the target into a throwaway local and wraps its type check in doubled parentheses. We want that apply-effect block rewritten in the plain form the other procedures are moving to, with identical in-game behaviour.

At present, SteveArcherRightClickedOnEntityProcedure assigns `entity` to a local `_ent`, tests `(_ent instanceof LivingEntity)` inside an extra pair of parentheses, then casts `_ent` to call func_195064_c with an EffectInstance of Effects.field_76428_l, 120 ticks, amplifier 1, and both flags false. The alias adds nothing. `entity` is not reassigned in that block, so testing and casting it directly gives the same result. The sibling Steve procedure uses the same pattern and is getting the same cleanup, so both should end up looking alike.

I'll only change the local and the parentheses. The effect arguments, the comment and the server-world particle spawning that follows stay as they are. A non-living target still skips the effect. A behaviour test would right-click a LivingEntity and check that it gets the effect with the same duration and amplifier, and that a non-living entity receives nothing and raises no error.